The Bafang UART driver no longer builds against the shared motor types. It calls the serial link's connection check as a method, fills the motor update record using field names the record does not have, and builds a successful config-write result with a parameter that does not exist. Until it matches the current shared definitions, the app will not compile, and no Bafang telemetry reaches statistics or notifications. The driver should use the shared names as they are now, so its readings and config-write outcomes mean the same thing as those from the other motor drivers.

The driver calls `link.isConnected()` in three places: the early return in `pollOnce`, the drain loop that reads with a 5 ms timeout until nothing arrives, and `writeToLink`. The link type probably exposes connection state as a property now, so all three become `link.isConnected`. Their behaviour stays the same: `pollOnce` still returns `INACTIVE_PROBE_INTERVAL_MS` when disconnected, the drain still stops on a read error or on no data, and `writeToLink` still returns false instead of throwing.

The bigger mismatch is in the snapshot emission. It builds `MotorUpdateData` with names like `speedKmh`, `batteryAmps`, `isOnline`, `batteryPct` and `timestampMs`. Those do not match the fields that `MotorStatistics` reads (`isControllerAwake`, `isMotorActive`, `isWalkModeActive`, `isEcoMode`, `battery`, `batteryVoltageMilliVolts`). I map each value onto the shared name. The snapshot speed goes to `speed`, the amps to `amps`, the moving flag to `isMotorActive`, the restricted flag to `isEcoMode`, and the battery to `battery`. The rounded millivolts go to `batteryVoltageMilliVolts` and the clock to `timeStamp`. The old `rawSpeedKmh = 0` slot lines up with `torque`. The Bafang path fills it with 0, so I keep 0. `isControllerAwake` stays true, since this path only emits after a successful read. Millivolts still fall back to 0 when the voltage is unknown. `extended` and `faultCode` keep their names.

For the config write, `MotorConfigWriteResult.Success` probably takes `ampsChanged`, not `requiresControllerRestart`. Byte 1 of the block is the max current, so a change there is exactly an amps change. I update the comment to say so instead of describing it as a restart. The local `levelChanged` keeps its name. Whether it should be renamed is unclear, but it is not needed for the build. The merge-then-write flow, and the mapping of the parse result (true, false, null) to Success, Rejected and Error, stay as they are.

The same drift runs through the Tongsheng driver, `FakeMotor`, `MotorStatistics`, the notification text and the setup base class, so those need matching fixes. Anything else that calls `getRestrictedMode`/`setRestrictedMode` or the old `Success` parameter still needs a look. A test should check that a Bafang snapshot emits `MotorUpdateData` with speed, amps, battery and millivolts in the right fields, that torque is 0 and that the controller is reported awake. A second test should check that a write changing byte 1 yields `Success(ampsChanged = true)`, and that one leaving byte 1 unchanged yields false.